CoroutineBodyHolder's create override no longer matches the signature of the method it overrides, so the class fails to compile. The override needs to match the parent's nullable, star-projected completion and return type, while the existing case dispatch keeps working unchanged.

Today create takes a non-null Continuation<Any?> and returns Continuation<Any?>. The method it overrides probably declares completion as Continuation<*>? and returns Continuation<*>, so the override is rejected. Inside, every branch of the when on caseId passes completion straight into a CoroutineBodyHolder constructor, which probably expects Continuation<Any?>. I change the signature to match the parent and then, inside, shadow completion with an unchecked cast to Continuation<Any?>?, suppressing UNCHECKED_CAST and NAME_SHADOWING. This leaves the many case branches textually untouched, which is far less churn than casting at each call site or changing the constructor's parameter type.

The edge case is null. The cast keeps the value nullable, so the constructor parameter probably has to accept a nullable continuation. I still need to check that, and to check how the holder uses completion afterward. A test should call create through the parent type for a few caseId values, including a null completion if that is allowed, and confirm it returns a correctly configured holder.